After a successful join or cancel in the community list, the participation continuation still tracks analytics and signals a reload through names the view model no longer uses: a static tracker entry point with old parameter names, and an old event stream. It needs to follow the view model's current API again, so that tracking and list reload keep working after successful join and cancel requests.

Today the continuation handles two resolvers. On a successful `requestJoin`-style call, or a successful `cancelJoinRequest`, it calls `RalteLioViewModelImpl.trackCommunityExplore(viewModel, action, communityId, featureName, joiningType)`. Then it emits `Loading` or `Close` on `viewModel.communityEvents` and runs `onComplete`. Failures go to `onError` and are never tracked. The view model's surface has moved. Tracking is now a member, `viewModel.trackCommunityExplore`, whose parameters are `interest` and `availability`, and the event stream is `communityEvent`. The caller, `ParticipationChangeHandler`, now builds the continuation with `jointTypeState`, `participationState`, `viewModel`, `source` and `onComplete` and invokes it inside a launch block, so these names line up with the constructor.

I keep the order exactly as it is: track first, then emit the reload event, then call `onComplete`. The comments depend on that order, since the collector reloads before completion. `source` maps to `interest` and `joinStateText` maps to `availability`, with no change in meaning. A test should check that a successful join records `JOIN_COMMUNITY` and emits `Loading` on `communityEvent` before `onComplete` runs. It should check that a successful cancel records `CANCEL_REQUEST` and emits `Close`. It should also check that failures record nothing.